The collection switches in the agent are checked with bare numbers, such as `isCollect(8)` for sockets, `4` for HTTP and `21` for CDN. These numbers are repeated across the socket wrapper, the socket processor, the input and output streams, the OkHttp2 processor and the HTTP manager. Nobody can tell what a check guards without looking up the number, and a typo would quietly switch off the wrong data. The socket lifecycle methods also begin with a capital letter, so they read like types. Each check should name what it gates, the methods should follow normal Java naming, and behaviour must not change.

In the socket wrapper, every record method starts by calling `ConfigModel.getInstance().isCollect(8)`. That covers create, connect, close and connect-exception. If the switch is off, no record is built or inserted. The same literal gates `SocketProcessor`'s factory methods, where a closed switch returns a plain `Socket` or plain address. It also gates the send and receive records in `IxnodorOutputStream` and `IxnodorInputStream`. HTTP uses `4` in `Okhttp2Processor`, and CDN parsing uses `21` in `HttpManager`. Nothing ties these numbers to a meaning. A reader has to trust a nearby comment, where one exists, and a wrong digit still compiles.

I want one place that names the collection types, so each call site reads `CollectionType.SOCKET_TYPE`, `CollectionType.HTTP_TYPE` or `CollectionType.CDN_TYPE`. Every file that checks a switch then imports that class. I use plain named constants rather than an enum. `isCollect` already takes a number, probably matched against the configured switch values, so constants avoid changing its signature and every caller at once. Switching to an enum would be a larger refactor and is not needed to get readable call sites. The constants must keep exactly 8, 4 and 21. If any value moves, collection for that type silently stops or starts, and no caller would notice.

While I am in the socket wrapper, I also rename the lifecycle methods to lower camel case. `SocketCreate` becomes `socketCreate`, and the same goes for `SocketConnect` and both of its overloads, `SocketClose` and `SocketConnectException`. Capitalised names look like type names, and they also collide visually with the `Socket` superclass. The calls inside `connect` and `close` must change with them. Connect still records the create event before the attempt, so a failed connect still leaves a create record. Close still passes this socket's `mse`, so the close event keeps the ID and addresses from create or connect. The comments that name these methods should follow the rename too.

These methods are public, which makes the rename the riskiest part. Anything outside this class that calls the old names will stop compiling, or worse, if it is wired in by name through reflection or injected call sites, it will fail at runtime. I still need to search the project, and any instrumentation rules, for those names before I commit. By contrast, I leave the capitalised static factories in `SocketProcessor`, such as `Socket()` and `InetSocketAddress(...)`, alone. They probably mirror constructor names on purpose so they can replace `new` call sites, and renaming them could break that mapping. The comment in `Okhttp2Processor` that says "collection type 4" stays as it is. It is still accurate, though it could be reworded later.

There are other edge cases. Each record method still creates a fresh `MSocketBean` when `mse` is null, and that path is unchanged. Only the switch expression and the method names move; none of the exception handling does. I also need to check that no other `isCollect` call elsewhere still uses a bare number for one of these three types. Otherwise the codebase ends up half converted. Any other numeric types are a candidate for the same class, but I only add the ones these call sites use.

For tests, I would pin the constant values to 8, 4 and 21 so they cannot drift. With the socket switch off, `SocketProcessor.Socket()` should return a plain `Socket` and the wrapper methods should insert nothing. With it on, a connect, a failed connect and a close should each still produce their records under the new method names. The HTTP and CDN gates should behave exactly as before.